In the home fragment's push path, the today-classify list is built as a fresh empty ArrayList and then immediately overwritten with the presenter's static list. That dead allocation, and the now-unused import it needs, clutter the code. Both should go, with no change in behaviour.

When the today pop is shown, the code declares todayClassifyList as a new ArrayList and assigns IndexHomePresenter.todayClassifyList to it in the next statement. The empty list is never read. The surrounding comment exists mainly to explain this odd sequence. I can declare the local directly from the presenter's static field and drop the java.util.ArrayList import, if nothing else in the file uses it. The compiler will tell me if something does.

Behaviour stays exactly the same. The debug log still calls size() before the null check, so a null static list would fail just as it does now. I am not touching that ordering in this cleanup, but it probably deserves a separate look. I'll keep the comment about the precondition and drop the part about the replaced list. There is no new logic to test, so the main checks are that the file compiles and that the push path still selects the same page.